The item decoration's parameters carry a nullability annotation from an unclear package, `org.b.a.d`. Its meaning is hard to read and IDE nullness checks probably ignore it. It should use a standard, recognisable non-null annotation, the same one the other decorations, adapters and behaviors use. The spacing behaviour must not change.

Today `getItemOffsets` marks `outRect`, `view` and `state` with `@d`, imported from `org.b.a.d`. `parent` has no annotation. The name says nothing to a reader, and tools that look for known nullness annotations probably skip it. I'll switch to `org.jetbrains.annotations.NotNull` on exactly the same three parameters. I will not add one to `parent`, because this is meant as a rename, not a change to the contract.

One adapter already imports `android.support.annotation.NonNull`, so that is a possible alternative. I'm choosing the JetBrains annotation because it is what I'm putting in `VerticalItemDecoration`, `TopBehavior` and the list adapters, so the code base ends up with one convention. I still need to check that the build already depends on the JetBrains annotations artifact.

The offset logic stays as it is. Per the existing comment, `spanCount` must be positive, and with `spanCount` 3 position 4 gets both offsets. A compile check plus a test asserting those offsets pins the change down.